Sharing a photo from the gallery screen does not hand other apps a readable copy of the photo currently on display. Both the options-menu Share action and the Share entry in the photo's context menu should offer the current photo's bytes through the app's file provider, with read permission granted, so the receiving app can open it.

The test class already checks that the context menu has a "Share" item in group 3 at position 1, but nothing checks what sharing actually sends. I want a test that pins the real behaviour. It moves the pager to item 1, which should be photo2.jpg in the gallery directory, then triggers R.id.share from the options menu. The ACTION_SEND intent wrapped in the chooser must carry FLAG_GRANT_READ_URI_PERMISSION. Its EXTRA_STREAM must be a content URI under the authority "com.ixlerel.dev361940.app855131.provider". When that URI is read through the screen's ContentResolver, the bytes must match the file on disk exactly.

I still need to confirm that the share handler copies the current photo and exposes it through the provider, not as a raw file URI. The provider paths also need to cover wherever that copy is written. The context-menu path, selecting menu.getItem(1), has to produce the same stream, so the byte comparison repeats for it. Comparing bytes, not names, catches cases where the wrong index is shared or the copy is truncated.